The dispatching function object and the types around it use their own one-, two- and three-argument function interfaces, with method names such as `e`, `a` and `d`, instead of Kotlin's standard function types. Kotlin callers therefore cannot write `f(x)`, and cannot pass an ordinary Kotlin lambda where one of these is expected. Code and tests have to call the odd method names directly. These function objects should be plain Kotlin function types, callable with normal call syntax and built from normal lambdas. Every existing dispatch kind must keep behaving exactly as it does now.

`DispatchFunction` extends `Lambda<Object>` with arity 1 and implements `d5.c_2`. Its single entry point `e(Object)` switches on `kind` to run one operation against `target`. Kinds outside 0 to 28, negative ones included, fall to the map-entry formatting in `default`. Several kinds reach back into other bespoke function interfaces. Kind 3 casts `target` to `d5.a_2` and calls `a()`. Kind 10 unboxes the argument to a long and calls `e` on a `d5.c_2`. One kind calls `owner.y.a()`. Kind 26 reads `owner.g` as a `d5.e_2` and calls `d(canvas, layer)`. The tests follow the same pattern: `DispatchFunction(...).e(...)`, and `result.a.e(scope)` to run the draw block that the border kind returns.

The problem is that these interfaces only mimic Kotlin's function types. Kotlin sees no `invoke`, so call syntax doesn't work, and a Kotlin lambda can't be handed over where `d5.c_2` or `d5.a_2` is expected. Callers end up wrapping lambdas in `d5.a_2 { ... }` or naming `e` and `d` explicitly. I could add an `operator invoke` to each custom interface. That would give call syntax but still wouldn't let plain lambdas flow in. It would also leave two parallel families of function types. The cleaner fix is to implement `Function1<Object, Object>` directly, since the class already extends `Lambda` with the right arity. The override becomes `invoke`, and internal uses switch to `Function0`, `Function1` and `Function2` with `invoke`. The `kind`/`target` layout and the switch body stay as they are.

The kind-10 constructor needs care. It takes the wrapped function and casts it to `Lambda`. I'll change its parameter type to `Function1<Object, Object>` but keep the cast. A function that is not a `Lambda` subclass should still fail with `ClassCastException` at construction, as it does today. The call inside kind 10 becomes `((Function1) target).invoke(longValue)`, so a wrapped identity still yields a `Long`. Kind 26 must keep doing nothing when `owner.g` is null. Kind 6 must still throw `NullPointerException` for a null range.

Beyond this class, the types whose fields feed these kinds have to move to standard function types as well. These include the `y` field, `s1_2.g`, and the draw block `a` on `v0.o_2`, so that `result.a(scope)` compiles. The exact types of those fields still need a check. `SuspendBranch`, which currently exposes `d(...)`, needs the same treatment for its two-argument call. Its tests and a handler built from `d5.f_2` need a look too. Probably every other implementer or caller of the `d5` interfaces needs a pass, so I'll search for them rather than guess.

The JVM tests should pin down the following:
- An IO failure flags the state.
- Layer updates set only the changed property bits.
- Kind 3 works when given a bare Kotlin lambda.
- Kind 10 produces `7L` for an identity `Lambda`, and a non-`Lambda` function throws `ClassCastException`.
- The substring and failure-completion kinds behave as before.

The Android tests should check the following:
- The layer-drawing kind paints the clipped rect. When the block fails it throws `IllegalStateException`, but the scope size stays 10 and the canvas save count returns to 1.
- Border drawing yields the empty draw block for a negative width and for a zero-size node.
- Oklab components are clamped before conversion.
- The string kind returns the resource text.
- Kind 26 passes the scope's canvas and current layer to the callback, and with a null callback runs without error.

These tests call everything through `invoke` or plain call syntax. That proves the new surface works from Kotlin and that no dispatch behaviour moved.